Master election, ID worker-ID allocation, temp-file download links and the Redis message channel each read the Redis address from a hardcoded "redis.serversForCache" system property. Deployments need the key for the session-less cache Redis to be resolvable in one place, so every component agrees on which Redis it uses.

In ElectFactory, tick() opens a JedisClient with RedisFactory.getJedisClient(System.getProperty("redis.serversForCache")) on every tick, then renews or claims the master key with Lua scripts. ID, TempFileJedisUtil and RedisChannel repeat the same literal. The problem is the scattering. If the key for the session-less Redis is ever named or chosen differently, each of these call sites would drift apart. Election could then run against a different Redis than ID allocation or the message channel.

I'll route the lookup through CacheConfigKeys.getSessionlessConfigKey() in the cache package, so the choice lives in one place. Adding a local constant per class is the pattern TempFileJedisUtil and RedisChannel already follow, and it would keep the duplication. Election behaviour itself doesn't change. The property can still be absent, and I need to check how getJedisClient reacts to a null URL here, since ID guards for null and blank values and tick() does not. A test should confirm that the accessor returns the key that existing deployments set, so nothing silently moves to another Redis. The remaining users of the literal across the project still need to be found.